Three test classes (AccountTest, ListenTest, ReaderTest) each copy the same steps to launch the app: start the splash screen, wait for the intent it hands over, then start the main screen with that intent. Tests should get the main screen through one shared step, so a change to the launch flow is made in a single place.

Today the Screens rule only knows how to build and set up a single activity through Robolectric and to track it for teardown. Each test's setup does the launch by hand. It starts GuGuAuthActivity with a null intent, then polls with StandIn.await until Shadows.shadowOf(splash).getNextStartedActivity() returns an intent, then starts GuGuMainActivity with that intent. The duplication is the whole problem. I'll put this sequence on Screens, since that rule already owns starting activities and cleaning them up. A standalone helper would need the rule passed into it anyway.

The method should return GuGuMainActivity, not a plain Activity, so callers can assign it straight to their main field. It must go through the existing start so both screens are recorded for teardown. The array holder is needed because the lambda cannot assign a local directly. Afterwards the callers lose their now-unused imports, such as android.app.Activity where nothing else needs it. No new test is required. The existing setups that now call startTheApp are what pin the behaviour down.